The tab strip on the list screen is set up with an unnamed subclass of the tab adapter that only re-declares the tab count. This duplicates logic that belongs in the adapter. Wiring should use the adapter directly, with tab titles and count unchanged.

Right now the navigator gets an anonymous subclass of ListFragment$TabAdapter built with this fragment. Its only override is getCount, which returns zero when mTitleDataList is null and otherwise the list size. That one-off subclass is noise at the call site. The count is probably something the adapter can derive from the fragment it already holds, so the natural fix is to pass a plain instance and let the adapter class own getCount. I prefer that to keeping the override inline, because the adapter then has a single place for its count logic.

The other change is in ListFragment$TabAdapter. It needs a getCount that keeps the null check on mTitleDataList and reads the list through its fragment reference. I still need to confirm it can reach that field. A check should pin down that the indicator shows exactly the three titles set here, with adjust mode on and the bind to mViewPager still in place. It should also confirm a null title list gives a count of zero, not a crash.